In the feedback screen (CommentairesActivity), the method that rebuilds the list on every resume keeps its four localized labels in variables called string, string2, string3 and string4. A reader has to follow each one back to its resource id to tell which label lands in which item. The wanted outcome is that each label's variable says what it holds: the idea prompt, the "like" entry, the "dislike" entry and the "improve" text. The screen must behave exactly as before. Nearby activities are getting the same naming cleanup, and this screen should match them.

On every resume, the code in CommentairesActivity checks that listAdapter is non-null. It then fetches four strings: commentaires_idea, commentaires_plait, commentaires_null and commentaires_ameliorer. Each goes through Intrinsics.checkNotNullExpressionValue. All four are passed into a single CollectionsKt.arrayListOf call with four LicenceItemFactory.createItem calls, and the result goes to setItems. The first three items take their label as the title and each gets an icon: a lightbulb, an emoji and a sad emoji. The fourth has an empty title and puts its string in the next slot, with no icon and a different mask, 15832 instead of 15820.

Nothing here is broken. The trouble is readability. The variables string through string4 carry no meaning, and they sit inside a very long single-line expression. That makes it easy to pass the wrong label to the wrong item or mix up the odd fourth item. The existing comment already points out how that last item differs, so the argument order is where a reader needs the most help.

I plan to rename the four locals to ideaLabel, likeLabel, dislikeLabel and improveLabel. These follow the intent of the resource keys, not their literal French wording: "plait" is the positive entry, "null" the negative one, "ameliorer" the suggestion to improve. I considered a few alternatives. Restructuring the item construction or splitting the list into separate statements would help more, but it risks shifting argument positions or the mask values, which are not self-explanatory. Renaming the createItem parameters or adding named constants for the masks would reach into the factory, which is out of scope. A pure local rename keeps every call, argument position, icon and mask unchanged.

The message strings given to checkNotNullExpressionValue must stay as they are. They describe the getString call expression, not the variable name, so they remain accurate. The empty-string title and the position of improveLabel in the fourth call must also stay put, so that item still shows its text in the secondary slot. I need to confirm that no other code in the method, below the setItems call, refers to the old names. Since the locals are declared in this block, the compiler will catch any leftover reference.

The same kind of rename is happening in LicencesActivity, with authorSiteLabel and licenceInfoLabel, and in ProgrammesActivity, with bannerNumber, logo, elapsedMinutes and remainingMinutes. Choosing "Label" as the suffix keeps the style consistent across files. No resources, layouts or other callers need to change.

Because behavior should not change, a test is most valuable as a guard. After onResume, the adapter should hold exactly four items in this order: idea, like and dislike, each with its own icon, then an item with an empty title whose next text field holds the improve string. It should also pin that the list is replaced on each resume rather than appended to, as the existing comment states.